The passenger form screen shows its toasts with a bare integer `1` as the duration argument. This covers the name and last-name validation messages and the success messages after a passenger is added or updated. A literal number hides the intent, and lint tools flag it as an invalid duration. The display length should be stated through Android's named duration values, and what the user sees should not change.

In `AddPassengerView`, four `Toast.makeText` calls pass the magic number `1` as the duration. Two are in the validation method: one when `edit_name_fa` has fewer than three characters and one when `edit_last_name_fa` does. The other two are in `showAddedPassengerView` and `showUpdatePassengerView`, which run after `Utils.hideKeyboard` and `finish()`. `makeText` expects one of the `Toast` duration constants, and a raw `1` only works because it happens to match the long duration. That makes the code harder to read, and Android lint reports it as a wrong value type.

I plan to swap the literal for `Toast.LENGTH_LONG` at each call. Using `LENGTH_SHORT` instead would look tidier, but it would visibly shorten these messages, and the Persian success text is fairly long. The `< 3` checks, the message strings and the `mReturn` logic all stay as they are. Other screens probably use the same literal pattern and are worth checking and fixing the same way. There is not much to unit test here. A lint run that no longer reports invalid toast durations is the practical check, along with confirming that the messages still appear for the same length of time.